ComposableRenderer is written in terms of short, meaningless type and helper names: ku0, uc0, ie0, m62 and fq3. A reader cannot tell that it renders a dialog or what its fields hold. The class should use the descriptive names the rest of the codebase now uses for these types and helpers, with its behaviour unchanged.

ComposableRenderer is a two-argument lambda that stores a Function0 holder, two further objects and a mask. Its invoke casts the composer argument to ie0 and reads changedArg without using the value. It sets the low bit of flags, passes the result through fq3.H, and calls m62.E with holder, the two objects, the composer, the updated flags and the mask. The other types and helpers are being given descriptive names. ku0 becomes DialogPropertiesHolder, uc0 becomes ComposableContent, ie0 becomes ShrunkComposer, m62 becomes MiscComposeHelpers and fq3 becomes ComposerUpdateHelpers. This class has to follow, or it no longer compiles.

I keep the field names colorScheme and typography. They probably don't fit dialog properties and content, but renaming them is a separate decision. I change the field types and constructor parameters, the cast in invoke, the call, and the comment that mentions fq3.H. Otherwise the logic stays as it is: the flags | 1, the mask byte and the argument order. ComposerUpdateHelpers.H wraps updateChangedFlags, so a test should check that the dialog helper receives updateChangedFlags applied to the original flags with bit 0 set, and the mask unchanged.